The weather service's binder is out of step with the service it wraps. It refers to a callback type, a stored-weather field and an update method that do not match what the service declares, so clients cannot reliably register for weather updates. Clients that register should get the current weather at once and every later change.

Right now `WeatherServiceBinder` forwards `updateWeather` to `service.updateWeather`. Its `registerCallback` and `unregisterCallback` take a `WeatherUpdateCallback`, and it reads `service.currentWeather`. The service holds its weather in `weatherBean`, and its `callbacks` list is typed on a different callback interface, so registering cannot line up. I am aligning the binder with the service. Both register methods take `WeatherCallback2`, which is also what the `RemoteCallbackList` holds. The immediate delivery reads `weatherBean`, and `updateWeather` delegates to the service's handler for incoming weather, probably named `onWeatherReceived`. I still need to check that this handler exists on the service and fans the update out to `callbacks`. I keep the existing behaviour: a null callback is ignored, nothing is pushed when no weather is stored yet, and a `RemoteException` during the first push is only logged while the registration stays in place.

On the client side, the connection stops pushing its cached weather into the service on connect. It registers its callback instead, then still calls `requestWeather(2)`. The stub interface and the client callback class also need to use the new type.

Tests should cover three things:
- Registering when weather is already stored triggers an immediate `onWeatherChanged`.
- Unregistering stops later deliveries.
- `updateWeather` reaches the service handler.